The network emoji list row calls listener methods by names that probably don't match the listener it holds, so the module likely fails to build. The row should compile again and still forward its delete tap and its long press to that listener.

The view holder has two handlers. In the tap handler, when bean.isAdded is 0, it calls listener?.onNetworkEmojiRemoved(position, bean); any other value shows the already-added toast instead. The long-press handler calls listener?.onNetworkItemClick(bean, position, mBinding.root) and returns true to consume the event. Those two names are probably not what the listener declares: its callbacks are likely onDeleteNetwork and onClickNetwork. That would match the collection holder, which uses onClickCollect. I'll check the interface to confirm.

I'll change the two call sites to those names and leave the arguments, the isAdded == 0 check, the toast and the true return alone. I could rename the interface methods instead. I won't, because every implementer would then have to change too, and the onClickX naming already fits the rest of the module. A test should check three things. A tap with isAdded 0 calls the delete callback with the row's position and bean. A nonzero isAdded shows only the toast. A long press calls the click callback with the root view and returns true.